The utility class and its HTTP helper carry many throwaway local variables. A value is computed, stored under a name, and then used exactly once on the next line: random numbers, an ad request, signature inputs, response entities, the translate URI, separator arrays. Each one adds noise. In the utility class it also keeps an `HttpEntity` import alive only for those locals. I'd like these single-use temporaries folded into the expressions that consume them, so the methods read more directly. Behaviour must stay exactly as it is now, including encodings, status handling and error paths.

Across the utility class there is a repeated pattern: a local is declared, assigned, and read once immediately after. `randomInt` builds a `Random` into `rand` and calls `nextInt` on it. The ad setup stores `adRequestBuilder.build()` in `adRequest` before passing it to `loadAd`. `buildSignature` and `signWithSalt` concatenate into `input` and hand it to `md5`. The HTTP fetch and the XML download pull `getEntity()` into an `HttpEntity` local before converting or reading it. `buildTranslateUrl` assembles `uri` and then returns it. `isSeparatorChar` and `isAltSeparatorChar` alias `SeparatorChars.SEPARATORS` and `ALT_SEPARATORS` into `arr` before looping.

None of these names add meaning beyond the expression they hold. Inlining them is a mechanical, behaviour-neutral change. Once the entity locals are gone, nothing in this class refers to `HttpEntity` by type, so its import can go too.

One alternative would be to keep the locals and give them better names. That keeps the two-step shape, and the shape itself is the noise. Another alternative would be to extract shared helpers, for example one HTTP-to-string routine. I'm not doing that. The fetch in this class decodes with "UTF-8". The HTTP helper's post path calls `EntityUtils.toString` without a charset, and its GET path only returns a body on `HttpStatus.SC_OK`. Merging those would quietly change semantics. So this stays a pure inline, and every call keeps its exact arguments.

Evaluation order is where I need care. For the signatures, the concatenation order (`timeStamp + activityId + userPrefs + language`, and `text + salt + "SIGNATURE_SALT"`) must stay character-for-character identical. Otherwise every generated signature changes. In `buildSignature`, `timeStamp` is an int at the head of a string concatenation. That stays the same whether the sum is assigned or passed directly, because the other operands are Strings and the expression itself doesn't change.

In the HTTP paths, `getEntity()` is still called once, after `execute`, and inside the same try block. Exceptions therefore still land in the same catch and log the same way. In the download, `input` is still assigned before the output stream opens, so cleanup of `input` and `output` is unaffected. The `uri` inlining keeps the try/catch above it intact. Any mutation of `word` or `token` inside that catch still happens before the return expression is evaluated. For the separator loops, iterating the static array directly is equivalent to iterating an alias of the same reference.

The HTTP helper class gets the same treatment. `getJsonArray`, `getJsonObject`, `postJsonArray` (probably the name), `postJsonObject` and the multipart upload pass their response string straight into the JSON constructor. `getString` and `postForString` convert `response.getEntity()` inline. Its `HttpEntity` import goes as well. That class has a `StringEntity` parameter named `entity`, and I have to make sure I don't confuse it with the removed local. The existing comments about the status check and charset behaviour stay as they are, because they remain accurate.

Tests should pin down outputs rather than structure. `buildSignature` and `signWithSalt` should return the same md5 for fixed inputs. `buildTranslateUrl` should produce the same string for given url, word, token, from and to. `isSeparatorChar` and `isAltSeparatorChar` should answer true for each member of their arrays and false for an ordinary letter. `randomInt(min, max)` should stay within the inclusive range. For the HTTP helpers, a stubbed client should show that a non-200 GET still yields null from `getString` and that a post still returns error bodies. Beyond that, a compile with no unused-import warnings confirms the cleanup is complete.